The REST API for report profiles still lacks a few things the report tab already does. Values that clients send URL-encoded, such as profile names, subjects or filter values with spaces or non-ASCII characters, need to reach the handlers decoded. Lists of report groups should leave out the internal groups every report carries and show only the ones a user can choose. A caller should also be able to read back a report's filter: for each column (source, destination, protocol), its values and whether they are included or excluded. Without these, API clients cannot build or inspect reports the way the UI does.

FwaApiUtil currently only resolves the API user from the apiKey parameter. The report-profile handlers now being built (profile creation through FwUtil.addProfile, and existence checks and profile reads in FwaApiDBUtil) need three more shared helpers: one to decode request values, one to give the fixed set of report groups to hide, and one to describe a report's filter. These fit in FwaApiUtil rather than FwaApiDBUtil because they work from the request or are plain values, not general database reads.

Decoding is URLDecoder with UTF-8, and null passes through as null so that optional parameters stay optional. Two edge cases matter. URLDecoder turns '+' into a space. A stray '%' that does not start a valid escape throws IllegalArgumentException, and that exception is not caught. The exclusion list is a fixed Arrays.asList of the internal group names, including LiveReports, the drill-down groups, the Security Overview groups and the query groups. Callers can filter against it but cannot add to it.

FwaApiDBUtil.getReportIdObj already pulls the LAExpression rows, but it does so for every filter mapped to the report through ReportConfigToFilters, and it also loads TaskDetails and the group mapping. For the filter view I only want the filter that addReportFilter stores as "<profile>_ReportFilter". So I resolve the profile name through FACacheManager from reportId, read FilterToLAExpression by that name, and then read LAExpression with an IN on the collected EXP_IDs. If there are no links, the result is an empty JSONObject and no second query runs. Each value is appended under its COLUMN_NAME, which yields an array per column, with '%' shown back as '*'. The column's "_COMP" entry is "Include" when the comparator is "=" and "Exclude" otherwise. I still need to check in addReportFilter that includes are always stored with "=" and that VALUE is never null, since replaceAll would fail on null. A missing reportId makes Long.valueOf throw.

Tests should cover the following. Decoding a null value, a '+', and a multibyte UTF-8 sequence. A report whose filter has several values on one column, which should come back as an array. A mix of included and excluded columns. Wildcard values, where '%' should come back as '*'. A report with no filter, which should produce an empty object.